The activity-gift notification singleton and its nested listener interface are named differently from the other managers in the live gift code, such as GiftSendManager and UserSeedManager. It should follow the same manager naming so that the gift panel, the prop panel and the send paths all use one consistently named API. This makes the code easier to find and read.

Today GiftPanelDialog keeps an ActivityGiftNotifier.Listener field whose onGiftsLoaded forwards gifts to giftPanel. It registers that listener with ActivityGiftNotifier.getInstance() while the view is built, right next to GiftSendManager's packageListener. It unregisters it during teardown. PropPanelFragment holds the same singleton as its giftManager, and GiftSender2 and LiveGiftController call notifyGiftReceived and notifyFinished on it. The trouble is naming only. Every neighbour is a "Manager", while this one is a "Notifier" with a bare nested "Listener".

I am renaming the class to ActivityGiftManager and the nested interface to ActivityGiftListener. Keeping a deprecated alias would leave two names alive. Every caller, this dialog included, switches over at once. The callback signature and the add and remove pairing stay as they are, so registration order and cleanup do not change. The main risk is a caller I miss. The compiler will catch it, and I still need to search for any remaining ActivityGiftNotifier references. A test should pin down that a listener added through ActivityGiftManager still gets onGiftsLoaded and stops getting it after removeListener.